AdManager refers to the Google Mobile Ads SDK through short, unclear names such as b_2, n, c_2, d_2, f_2.a_2 and single-letter methods like a(), e(), A(). These are not the SDK's public names, so the class is hard to read and review, and probably will not build against the published SDK. I want it written against the documented API for rewarded, interstitial and banner ads, with exactly the same runtime behaviour: rewards paid once, music paused and resumed, ads reloaded after closing, and listeners notified as they are today.

AdManager has three jobs. It keeps one rewarded ad and one interstitial loaded, and it can place a banner. Its code uses SDK types named b_2 (the rewarded ad), n (the interstitial), c_2 and d_2 (the rewarded show and load callbacks), a_2 (the reward item), com.google.android.gms.ads.c_2 (the interstitial listener), com.google.android.gms.ads.i and g (the banner view and size), and f_2.a_2().d() to build a request. The comments on the callbacks already describe the behaviour in those terms. A callback a() reloads, pays out if rewardEarned is set and resumes music, d() pauses music, and e() sets rewardEarned. Reading the class means mapping each letter to its meaning in my head.

The cause is only naming. Every unclear symbol matches a documented one. b_2 is RewardedAd. n is InterstitialAd. c_2 is RewardedAdCallback, with a() as onRewardedAdClosed, d() as onRewardedAdOpened and e(a_2) as onUserEarnedReward(RewardItem). d_2 is RewardedAdLoadCallback, and its e() is onRewardedAdLoaded. The interstitial's A() is AdListener.onAdClosed. The request builder is AdRequest.Builder().build(). The boolean a() and b() checks are isLoaded(). c(activity, cb) and i() are the show calls. The interstitial setup calls d() and f() are setAdListener and setAdUnitId. The banner types are AdView and AdSize. I can rename one-for-one without touching any control flow. I could also move to the newer load-with-static-callback style of the SDK, but that would change when and how ads load, and it is a behaviour change I don't want mixed into a readability fix. So I keep this instance-based API, and I should check that the dependency version in the build still provides it.

One naming clash needs care. AdManager defines its own nested AdListener, and AdWatchTimerLayout relies on that nested one. So the SDK's AdListener has to stay fully qualified as com.google.android.gms.ads.AdListener on the interstitial field and must not be imported. Other SDK classes I can import directly. The comments should also be rewritten to use the new method names, so they keep describing the code.

I want to keep the edge cases exactly as they are. rewardEarned is cleared before notifyRewarded, so one onUserEarnedReward gives at most one onRewarded. Closing without earning reloads the ad and resumes music but pays nothing. showRewardedAd stores pendingCarrier even when the ad is not loaded, and in that case it shows nothing. onRewardedAdLoaded notifies listeners of onAdDismissed, then clears rewardRequested before acting on it, so a pending request does not repeat. Each onAdClosed on the interstitial starts a new load. showBanner still clears the container before adding the new view.

Other classes get the same treatment. BillingManager moves to BillingClient, Purchase, SkuDetails and the related listener names. NotificationContent moves to the Kotlin stdlib helpers StringsKt, RangesKt, ArraysKt and Random.Default. Callers of showBanner pass an AdSize, and they probably need their argument types updated to match; I'll check them. AdWatchTimerLayout depends on onRewarded carrying Reward.AD, so the reward path must not change.

For tests, I'd pin down the rewarded flow with a fake callback sequence. Opened, then earned, then closed should give exactly one onRewarded, with music paused and then resumed. Opened then closed without earning should give no onRewarded. A second close should not pay again. After a load with rewardRequested set, there should be one onAdDismissed and the request should be handled only once. showRewardedAd should not show anything while isLoaded() is false, and isRewardedAdReady should follow isLoaded(). Closing the interstitial should trigger a fresh loadAd.